The chord diagram types are passed around as bare integers from 98319 to 98324. In the song screen they appear in the chord picker menu handlers, in the default for the last used diagram type, and in a greater-than check that decides whether a single selected bar gets its chord sheet. No one reading these lines can tell which number means guitar, piano, ukulele or chord scales. Other screens repeat the same numbers. I want every one of these uses to say which diagram type it means, with behaviour and stored settings left exactly as they are today.

Today the song fragment hard-codes the chord diagram type values. The loading observer and the menu handler call `showRootQualityPicker` with 98320 through 98324. The fallback for `LAST_USED_CHORD_DIAGRAM_TYPE` is 98320. The bar-selection path checks `player!!.diagramType > 98319`. A comment in the player settings fragment gives the meanings: 98319 none, 98320 guitar, 98321 piano, 98322 piano two hands, 98323 ukulele, 98324 chord scales. That comment is the only full list of them, and the same literals are repeated in the view model and the chord store. Any typo, such as a 98322 that should be 98323, compiles without complaint. The menu ids make this worse, because names like `action_chord_picker_16_12` say nothing about the instrument.

I'll give the values names on `ChordDiagramPicker`: `DIAGRAM_NONE`, `DIAGRAM_GUITAR`, `DIAGRAM_PIANO`, `DIAGRAM_PIANO_TWO_HANDS`, `DIAGRAM_UKULELE` and `DIAGRAM_CHORD_SCALES`. The fragment already implements `ChordDiagramPicker.PickerListener`, and the diagram types belong to the picker, so that class is a natural home. I'll keep them as plain `Int` constants with the same numeric values rather than an enum. The type is written to preferences through `getInt`/`putInt`, it is compared with `>`, and it crosses into the view model and chord store as an `Int`. An enum would mean migrating the stored values and changing every signature, which is more than this cleanup needs. The view model, the player settings fragment and the chord store need the same substitution, and any other literal uses still need a search.

The main edge case is the threshold. `> DIAGRAM_NONE` only matches the old behaviour if `DIAGRAM_NONE` is exactly 98319 and the other types stay above it. Values already saved under `LAST_USED_CHORD_DIAGRAM_TYPE` must also keep resolving to the same type. A test should pin each constant to its old number, check that every non-none type is greater than `DIAGRAM_NONE`, and confirm that each menu item still opens the picker with the same integer as before.